The notifier library's notification preferences screen uses Java 8 lambda syntax, which the project's build probably cannot compile at its Java language level. The screen should build cleanly while its button still opens the system notification-access settings.

Today onCreate in NotificationPreferences wires the notification access button with a lambda that starts an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Similar lambdas and method references are being replaced elsewhere: the Comparator and item-click listener in NotificationSettings, and the Runnable in LockscreenHostService. That pattern probably means the modules are built with a source level that has no lambda support. I could raise the language level or turn on desugaring instead, but that touches the whole build and every consumer of the library. Rewriting the few spots as anonymous classes keeps the build settings unchanged.

So I replace the lambda with an anonymous View.OnClickListener whose onClick starts the same intent, and I import android.view.View. The behaviour must not change. A Robolectric test should perform a click on notification_access_button and assert that the next started activity has the listener-settings action.